When a player finishes a mini-game with no network connection, some dialog appears, but nothing confirms that it tells them they are offline. The offline case should show a dialog whose only visible text is the "no network" message (R.string.start_nonet), and the test should check that exact text.

Right now the offline test in StartTest removes the active network through the ConnectivityManager shadow, plays mini-game 0, and checks that the one-guess dialog (R.id.gldialog_onegl) is absent. It then only asserts that ShadowDialog.getLatestDialog() is non-null and showing. Any leftover or unrelated dialog would satisfy that, so a wrong or empty message would still pass. The actual content is what the player reads, and it is unchecked.

I want the test to keep the MainActivity that playMiniGame returns, so it can resolve start_nonet through a.getString. After confirming the dialog is showing, it should idle briefly (100) so the content can lay out, and then gather every text in the dialog's decor view. I plan to do that with a shared Start.texts helper that walks the view tree into a list, probably one the production side also needs, so that part has to exist in Start. Comparing against a single-element list pins down that the no-network message is the only text and that no stray buttons or titles appear.